The goods detail screen decides how to handle a banner item (start the video, or open the image viewer) by comparing the item's type against bare numbers such as 30583, 30584 and 30585. These scattered literals are hard to read and easy to get wrong. If the banner type values ever change, the click, pause and release handling can quietly stop matching. The checks should refer to the banner model's own named item types, so the meaning is obvious and there is one place of truth. Behaviour must stay exactly the same.

In MallGoodsActivity, the banner click handler maps the adapter position to an index in list through scrollAdapter.getRealPosition. It then reads the item's type. If the type is 30584 and the banner isn't already playing, it stops auto-play and switches bannerAdapter to PLAY_VIDEO. Types 30585 and 30583 each open an ImageViewDialog over model.getPicArr(). Two other spots compare against 30584 as well: one moves a playing video to VIDEO_PAUSE, the other to VIDEO_RELEASE. The only hint at what the numbers mean is a single comment, "30584 为视频项", and nothing at all explains the other two.

The risk is simple. The same literal is copied into several places, and the banner model is what defines these values. If the model's numbers drift, the activity keeps compiling but the video and image branches stop firing. I want each comparison to use the named type constants on GoodsDetailBanner: TYPE_VIDEO for 30584, TYPE_ROTATE_IMAGE for 30585 and TYPE_NORMAL for 30583. No other file is meant to change, so those constants probably already exist on GoodsDetailBanner. Before relying on the mapping, I still need to confirm that they exist and that their values really are 30584, 30585 and 30583. I could declare local constants in the activity instead, but that would just create a second copy of the same numbers. Referring to the model keeps a single source of truth.

I'll also rewrite the inline comment so it names the video constant rather than the raw number. Otherwise the comment keeps pointing at a value the code no longer spells out. I'm keeping the surrounding logic exactly as it is: the getStatus checks, the stopAutoPlay call, the dialog builder arguments, and the positions passed to notifyItemChanged. This is a pure readability and consistency change, and it shouldn't alter any behaviour.

For verification, a test or a quick manual pass should show three things. Tapping a video banner item still starts playback. Tapping either image type still opens the viewer at the tapped index. Pausing or leaving the screen while a video plays still moves the adapter to VIDEO_PAUSE or VIDEO_RELEASE. A small assertion that the three constants equal the old literals would lock down the mapping.